The nominate-new-PIN binding class does not fit the data binding library it is built against. It refers to the component, view-mapping helper, click-listener interface and view-model field by names the library and the shared click callback no longer use, so the screen's bindings fail to build. It also cannot be driven the usual way: generic code cannot hand it a view model through the library's setVariable call, and invalidating it does not schedule a rebind. The screen should build, accept its view model both directly and through setVariable, and rebind correctly, matching the change-PIN screen.

Today the class takes its binding component as e_2 and builds its view array with ViewDataBinding.j(component, root, 12, idIndexes). It implements ClickCallback.Listener from the callback package and stores the view model in a field named viewModel. setViewModel sets a dirty bit and requests a rebind. onClick copies the field into a local, checks it for null and calls onButtonClick. Those names no longer match what the rest of the project compiles against. The base binding keeps the view model as mViewModel. The library's entry points are DataBindingComponent and mapBindings, and mapBindings takes an extra includes argument. The click callback now lives in ue.ClickCallback, and its nested interface is ClickListener. The class also lacks the two overrides the library expects from a concrete binding, invalidateAll and setVariable.

I am moving this class onto the library's real names rather than keeping a private set of aliases. The sibling bindings are being moved the same way, and they use the same vocabulary. ChangePinBindingImpl, MineriaValidIdsBinding and KycValidIdReviewBindingImpl all move to DataBindingComponent, mapBindings with null for includes, requestRebind and onFieldChange. This layout has no include tags, so null is the right includes argument. The slot count stays 12, one above the highest index (11) in idIndexes. The positional view handoff in the private constructor does not change. Its three TextView slots are still easy to swap without a compile error, so I should keep an eye on them.

For invalidateAll I follow ChangePinBindingImpl: under the lock I set dirtyFlags to 2L and then call requestRebind. Per the sibling's comment, executeBindings acts on that bit, so a full invalidate re-attaches the click listener. I should confirm this file's executeBindings checks the same bit. setVariable handles one id, 16, by casting to NominateNewPinViewModel and calling setViewModel. Any other id returns false. The change-PIN screen uses 17 for its view model, so 16 here has to match this module's generated id for viewModel. That still needs a look, because a wrong constant fails silently. An object of the wrong type passed with id 16 will throw on the cast, which is how generated bindings normally behave.

A test should check that setVariable with 16 stores the view model and returns true, and that other ids return false. It should check that a click with no view model set does nothing, and that a click after setting one calls onButtonClick once. It should also check that invalidateAll followed by executePendingBindings leaves the button with a working listener.